The transfer-application detail screen keeps its "current instance" and its request id in static fields. When two of these screens are open, or one has been closed, things go wrong. A reload triggered from elsewhere can crash if no instance is alive, or it can refresh the wrong screen. The withdraw dialog and the list adapters are bound to whichever instance was created last, not to the screen the user is looking at. The request id can also be overwritten by another instance. Each screen should load, reload and withdraw using its own request id and its own context, and a reload with no live screen should do nothing.

Right now `init()` sets the static `activity` to `this` and fills the static `wms_inve_credit_req_id`, removing every ".0" it contains. Three places read these statics. `obtinMsg()` sends the static id to "/inve/getShiftApplayInfoMoa.do", `onClick` passes the static `activity` and id to `TransferReasonDialog`, and the data-binding code builds both adapters with the static `activity`. The static `updateData()` calls `getActivity().obtinMsg()` without a check. Once the screen is destroyed, `activity` still points at the dead instance and nothing ever clears it. If no instance was ever created, it is null and the call throws. If a second screen opens on top of the first, the statics now describe the second one. The first screen's withdraw button then targets the second request, and its adapters hold the wrong context.

I don't want to drop the static pattern. The class comment says it mirrors the approval screen, and other code probably relies on `updateData()` and `getOrderID()` working on the last instance, so I'll keep that contract. Inside the instance, though, I'll stop going through the statics. I'll add an instance field, `req_id`, and copy the cleaned id into it in `init()`. `obtinMsg()` and the dialog will use `req_id`. The dialog and both adapters will take `TransferApplyInfoActivity.this` instead of the static `activity`. The static id keeps being written, so whatever reads it through `getOrderID()` behaves as before, but this screen's own requests no longer depend on it.

For lifetime I'll override `onDestroy()` to null out `activity`, but only when it still equals `this`. Without that check, destroying an older instance would wipe the reference to a newer, live one. `updateData()` gets a null guard so it does nothing when no instance is registered. One edge case stays: after the newest screen closes, the static id still holds its value even though `activity` is null. I'll check whether callers of `getOrderID()` can hit that state before deciding whether it also needs clearing. The handler posts back into the instance, so it doesn't need changes.

A test should open two instances with different ids. It should check that each one's `obtinMsg()` sends its own id, and that each withdraw dialog receives its own id and its own context. It should destroy the older instance and confirm `activity` still points at the newer one. It should destroy the newer one and confirm `activity` becomes null and `updateData()` returns without throwing. It should also confirm that an id ending in ".0" reaches the request with that suffix stripped.